The register screen hands its login result back to finishLogin as a set of string literal extra keys: the account name, password, auth token, cookie and modhash. The same key strings are also typed out in the auth activity and elsewhere. If one copy drifts, the values silently stop matching. The result bundle should use one shared definition for these keys so the writer and the reader cannot disagree.

Right now, on successful registration, RegisterFragment builds an Intent and fills it under the literal keys "authAccount", "password", "authtoken", "com.solrimex.auth.key.COOKIE" and "com.solrimex.auth.key.MODHASH". It then calls mLoginCallbacks.finishLogin(data). A comment explains that the first three happen to equal the AccountManager constants. The matching is therefore only by convention. RedditAuthActivity already reads the first three through AccountManager.KEY_ACCOUNT_NAME, KEY_PASSWORD and KEY_AUTHTOKEN, but reads cookie and modhash by literal strings. It also writes them into user data by literal strings.

I'll import AccountManager and use its constants directly. For cookie and modhash I'll reference shared constants on RedditAccountAuthenticator, which already owns the account type. Keeping the same string values matters because accounts already stored carry user data under those exact keys.

RedditAuthActivity has to switch to the same constants in finishLogin, in both the new-account and existing-account branches. Other literals such as the account type and activity extras can be treated the same way.

A test should check that a bundle written by the fragment is read back intact by finishLogin. It should also check that the cookie key still resolves to its old string.